When the running main screen receives a second, plain start intent with no extras and so no push notification to route, the behaviour is not covered by any test. It should take the intent, keep running rather than finish, and stay on the booking tab. A test should pin this down so it does not regress.

The notification tests cover how a push notification is routed when the main screen gets a new intent. They do not cover the plain case, where MainActivity is started again with no extras at all. That path probably runs through the same new-intent handling the push routing uses. If that handling assumed a payload was present, it could finish the activity or switch the layer, and nothing would catch it. I want a test that pins the expected no-op behaviour.

I plan to log in a fresh member with a unique email from StandInServerRule, then deliver a bare Intent to MainActivity through the AppDriver. After that I assert the current activity is not finishing and that getmCurrentLayer() still returns "LAYER_BOOKING". I'm assuming booking is the default layer right after login; that is worth confirming against the other tests. No production code changes, only the test.